When a user leaves the firmware upgrade screen while the signature and server checks are still running, the background work keeps going. If the checks then pass, the firmware install still starts for a screen and ViewModel that no longer exist. The verification work should stop when the ViewModel is cleared, and the install should never begin after that point. An upgrade nobody is watching or can cancel should not happen.

Right now the verification runs in a fresh CoroutineScope on Dispatchers.IO. Nothing ties it to the FirmwareUpgradeViewModel's lifetime, so onCleared has nothing to cancel. The code runs verifySignatures and then the server check. If both pass, it posts a block to the main looper through a Handler, and that block logs and calls startUpgradeFlow with no check of whether the ViewModel is still alive. Moving the launch onto viewModelScope with Dispatchers.IO lets onCleared cancel the checks while they are in flight. It also keeps the existing try/catch that ends in IDLE on failure.

That alone is not enough. The posted Runnable can still run after onCleared, because the coroutine may finish and post just before clearing, and the Handler does not care about the scope. So inside the posted block I check viewModelScope.isActive before logging and calling startUpgradeFlow. I check the scope and not the coroutine's own isActive. By the time the Runnable runs, the launching coroutine has already completed and would report inactive, which would block every legitimate upgrade. Only the scope reflects whether onCleared has happened.

A cancelled coroutine may throw CancellationException into the catch block. That path probably sets IDLE on a cleared ViewModel, which seems harmless, but it still needs a look. Tests should pin two things: an upgrade starts after both checks pass normally, and clearing the ViewModel before the post runs stops startUpgradeFlow from being called.